The encounters gallery can end up with duplicate pages of users. This happens when paging goes past the last page to an empty one and the user then selects the last item again. The same bug appears when returning to the registration preview, whose gallery shows its three samples twice. Each page, and each sample, should appear exactly once.

Today, selecting the last item in the encounters gallery triggers loading of the next page. When the server returns an empty page after the final one, the paging state is probably not recorded as exhausted, or the load is not guarded. Moving away and selecting the last user again then appends a page a second time. The registration preview has a related problem: going back to it re-adds its three samples to the gallery instead of showing the existing list. I'd fix this where pages are appended, probably by tracking which page was requested or reached the end, rather than deduplicating users after the fact.

The test should keep paging until the gallery count stops growing, capped at 20 rounds so it cannot loop forever. It then selects item 0 and the last item once more and asserts the count is unchanged. The registration test should press back to the preview titled 预览 and assert that myGallery holds exactly 3 items before moving on.